Cancelling a network request does not reliably stop it. If cancel() is called while the request is still being prepared (encryption, wake lock setup), the task goes on and sends the HTTP request anyway, and nothing aborts it. A cancel that arrives before sending should prevent the request from going out. The caller should get the usual cancellation result, and the wasted traffic and wake time should be avoided.

Right now run() assigns the shared httpPost field as soon as it builds the request. It then encrypts the payload, sets the entity and takes a wake lock, and only after that calls execute(httpPost). cancel() sets cancelled, clears listener, and, if httpPost is non-null, does something with it, presumably an abort. Nothing orders these two threads. A cancel during the preparation phase can act on a post that has not started executing. run() never looks at cancelled before executing, so the request is still sent. There is also no synchronization between writing the field on one thread and reading it on the other.

I'll build the request in a local final variable, post, and publish it to httpPost only inside a synchronized (this) block just before execution. The same block checks cancelled. If it is set, the block reports -801 through notifyResult and returns. cancel() becomes synchronized too. Either cancel runs first and run() bails out, or run() publishes the post first and cancel() sees it and can abort it. I'd prefer this to adding checks of cancelled at several points, because only the check-and-publish step needs to be atomic. The early return still sits inside the try, so the wake lock release and entity cleanup in the finally, if they live there, probably still run; that needs a look. listener is nulled on cancel, so notifyResult(-801) may be a no-op, which is fine. A test should cancel before execution and assert that the HTTP client is never called.